The partial copy of a Size object, driven by a property tree with INCLUDE or EXCLUDE, returns a copy that still holds every value, including ones the tree excludes. It should hold only the selected properties, as the partial copy constructor's result does, so that filtering actually narrows what callers receive.

Right now the method starts from super.clone(), so every field is already copied. The property-tree checks then only decide which fields get reassigned from this instance, and those reassignments are no-ops because the values are the same. As a result, memory, njmax, nconmax, nstack, nuserdata, nkey and the nuser* fields stay set even when the tree excludes them. The existing comment admits this. Dropping the clone and building a new instance would also work, but that changes how subclasses get copied. The simpler route is to keep clone() and null out those selectable fields first, then let the existing checks copy back only what the tree selects.

I still need to confirm that every field touched by the later checks is part of the cleared set, and that only the fields shown here are selectable. A test should pin down three cases: INCLUDE with only "memory" gives a copy with memory set and every other cleared field null; EXCLUDE with "memory" gives the reverse; and a null tree with EXCLUDE still copies everything.